Two problems on the friends screen. When a nudge fails, the friend's row stays stuck in its loading state indefinitely. In the add-friend flow, typing a new code or clearing the field leaves the earlier lookups running. A stale result can then overwrite the current one, or bring back a friend preview after the user has cleared the code. Failed nudges should stop loading, and only the latest lookup should count.

In `nudge`, the flow from `userRepository.sendNudge` is filtered down to `Resource.Success` only. `setFriendLoading(friend, false)` runs inside `onEach`, so when the send ends in `Resource.Error` nothing ever clears the loading flag. I'll let errors pass the filter too. On an error I'll reset loading and return early, so the success-only work (clearing `selectedFriend` and logging the nudge) still happens only on success. Removing the filter entirely would also let loading emissions through and reset the spinner too early, so I'll keep it and widen it.

`onAddFriend` launches a new `observeInviteToken` collection in `viewModelScope` on every call and never stops the old ones. Because that is an observing flow, older lookups can keep emitting into `addFriendState` out of order. I'll keep the returned `Job` in a field and cancel it before starting the next lookup. `onClearFriendCode` also needs to cancel it. Otherwise it resets `addFriendState` to null and a late emission fills it straight back in. Tests should cover three cases. A nudge error clears loading but leaves the selection in place. A second code only ever produces its own state. After clearing, `addFriendState` stays null even if the old flow emits later.